The counter that animates the bobbing left/right selector arrows goes by a different name in each screen. It is `scrollPhase` in HighscoresScreen, `phase` in HighscoreEntryScreen and `selectionOffset` in MotifMenu. None of these names says what the counter drives, and `scrollPhase` suggests scrolling. I want one consistent, descriptive name everywhere, so readers can tell what the field does and spot that the screens share the same pattern. Behaviour must stay the same.

In HighscoresScreen, `scrollPhase` is reset to 0 on entry. `update` advances it by deltaTime modulo 768, and the draw code uses only `scrollPhase >>> 7` as an extra pixel offset when placing the arrows on each side of the rule name. Nothing else reads it. It has nothing to do with scrolling content; it only makes the arrows pulse outward. MotifMenu's `selectionOffset` and HighscoreEntryScreen's `phase` do the same job, the latter with a 512 period. I'll rename all three to `arrowPhase`. In HighscoreEntryScreen, `entering` is really a "key is being held for auto-repeat" flag, so I'm renaming it to `keyHeld` at the same time.

This is a pure rename. The modulus, the shift and the reset stay exactly as they are, so the arrow motion is unchanged. I considered moving the counter into a shared base class. I'm keeping it as a rename for now, because the periods differ and the draw code in each screen uses the offset differently. These fields are public, so other classes may read them. I still need to search the project for any outside use of `scrollPhase`, `phase`, `selectionOffset` or `entering` and update it. There is no new behaviour to test. It is enough that the project compiles and the arrows animate as before in each screen.